In the inspection activity, some local and callback parameter names say nothing about what they hold. `str` is the generated image file name, and `i` is the request id in the bitmap download callbacks. Rename them to describe their meaning so the code is easier to read, and leave behavior unchanged.

In the block that saves a picture picked by URI, a timestamp from `SimpleDateFormat("yyyyMMddHHmmss")` plus ".png" is stored in a variable called `str`. That value is then appended to `strImgPath` before `saveImage` runs. It is a file name, so I call it `fileName`. Its only use is the next line, and I update that line too. In the `BitmapCallback` passed to the download request, `onError` and `onResponse` each take an int named `i`. It is the request id the callback library hands back, so `id` says that directly. Neither body reads it.

These are pure renames with no effect on behavior. Parameter names do not matter for overriding, so the callback methods still override the library's. The only risk is the new name clashing with a field or variable already in that scope. That is probably fine but worth a compile check. No test needs to change. A build confirms the file compiles, and a manual pick-and-save plus an image download should behave exactly as before.